The GUI container and its object class still carry awkward generated-style names. Callers have to write things like m_TGui_new(), p_Load2(), p_getItem() and p_countDims(), and read fields such as m__id, m__v and m__a. These prefixes and numeric suffixes make the screen code (popups, options, main game) hard to read and to search. The wanted outcome is plain, descriptive names for the constructor-style initializer, loading, item lookup, dimension recount, and the object's id, visibility, activity, category and offset fields. Behaviour stays exactly as it is today.

The GUI class builds its object list in m_TGui_new() and then calls p_clear(), which empties that list. p_Load2 reads a layout file and replaces the list only when the file is non-empty. p_getItem returns the first object whose id compares equal, or null. The draw loop skips objects whose visibility flag is zero. In the update loop, the last object in list order that is clicked or hovered wins. None of this logic is wrong. The problem is that the names obscure it. m__v and m__a say nothing, and p_Load2 suggests an overload that does not exist.

I am renaming rather than adding wrappers that forward to the old names. Keeping both sets would leave two spellings for every call and would keep the confusing ones alive. So the initializer becomes init, p_Load2 becomes load and p_getItem becomes getItem. In c_TGuiObject, m__id becomes id, m__v becomes v, m__a becomes a, m__class becomes category, the dodatkowy offsets lose their m_ prefix, and p_countDims becomes countDims. Subclasses such as Text that override countDims must be renamed as well, or they would silently stop overriding it. That is the edge case to watch.

This is a cross-file rename. PopUp, the options screen, MainGame and every other place that calls getItem, load or init, or reads id, v or a, has to follow. The compiler catches any call site I miss. A test should pin the unchanged behaviour:
- getItem returns the first match, or null when nothing matches.
- An empty load keeps the previous objects.
- Objects with v set to zero are not drawn.
- The last overlapping object wins both click and hover.